The share helper validates its arguments and builds its store links through calls on a class whose purpose is unclear from its name, such as k.a0.d.k_2 with single-letter methods. Nobody can tell at a glance what these calls check or return, and they probably don't resolve against the Kotlin runtime the project actually ships. The helper should use the standard Kotlin runtime null checks and string joining instead. Behaviour must stay the same: parameters are still rejected when null, and the Play Store and market links are built the same way. This matters so the sharing and rating flows build cleanly and stay maintainable.

Today the three methods, shareStation, shareApp and openStoreListing, guard their parameters with k.a0.d.k_2.e(value, "name"). shareApp asserts the resource string with k.a0.d.k_2.d(appName, ...), and openStoreListing joins its URLs with k.a0.d.k_2.k(prefix, value). From how they are used, these look like the Kotlin runtime's parameter check, expression-value check and string concatenation. But the names say nothing, and I doubt they resolve to anything the build really provides. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and to keep the same argument order and the same message strings.

I'm mapping each call one-for-one rather than rewriting the methods in plain Java, with Objects.requireNonNull and the + operator. A straight mapping keeps the existing failure messages and semantics, including the "url" label used for the stationUrl parameter. It also matches the same swap I'm making in the notification workers, where FmNotificationWork and FmPersonNotificationWork get the same Intrinsics calls along with readable NotificationCompat and NotificationManagerCompat names. Doing it the same way everywhere keeps the files uniform and the review mechanical. The intent-building logic, the chooser, the com.android.vending package pin and the browser fallback all stay exactly as they are.

There are edge cases to keep in mind. stringPlus turns a null second argument into the text "null", so a null playId would still produce a market link ending in "null". I expect that's what the old concatenation did too, but I should confirm this rather than assume it. playId itself gets no null check in openStoreListing, and I'm not adding one here. The nested catch blocks still swallow failures silently, and that stays as is. Other call sites in the project probably use the same unclear k.a0.d classes, such as g_2 next to DefaultConstructorMarker, and they still need a look so nothing is left pointing at them.

A test should pin down three things. First, that passing null for activity, context or stationName throws an exception whose message names the parameter as before. Second, that openStoreListing builds a VIEW intent for "market://details?id=" plus playId, pinned to com.android.vending. Third, that when no activity can handle that intent, it falls back to the https store URL built from the package name. shareApp should still put the app name into the subject extra and the referrer-tagged store URL into the share intent.